The account-screen tests and the ball-lottery flow tests each keep their own helpers for reaching the next started activity and the fragment it hosts in its middle frame, under different names. The helpers should be shared and use one name, so every test reads the same way and the duplicates go away.

Right now AccountScreens defines its own next(), which waits up to 8000 ms for Robolectric's peekNextStartedActivity and then calls follow(). It also defines screen(), which looks up the fragment in R.id.activity_main_middle through the support fragment manager. The BallFlow tests reach the same fragment through a helper named shown(). That is two names for one lookup, and probably two copies of the waiting code. I'll move both helpers into the shared base, probably AppHarness, where follow() presumably already lives. I'm calling the lookup middle() because it names the frame it reads, which neither screen() nor shown() does.

After that, AccountScreens loses next() and screen(), and every call site switches to middle(). That covers SSQ, PL3, PL5, DLT, K3, 11x5, TicketList, Login, BindMobile and ForgetPwd. BallFlow's own shown() and any next() it has need checking and probably deleting. The assertFalse(middle(next()) …) cases are all in BallFlow tests (K3, 11x5, TicketList), so they only behave as before if the shared next() keeps the behaviour those tests had, not AccountScreens' wait and its "no screen opened" failure. The test bodies otherwise stay as they are, so the existing assertions are what check the refactor.